The call history adapter and its sibling swipe-row adapters (conversations, voicemail, navigation menu, number settings) build on local swipe helper classes. Those helpers are scattered across inconsistent packages and expose unclear method names. We want all of these adapters to use the standard AndroidSwipeLayout library for swipeable rows. Block and delete actions must still work through one manager shared across rows, so closing rows keeps behaving the same while the code is consistent and maintainable.

NumberCallsRecyclerAdapter currently extends SwipeRecyclerBaseAdapter. It builds one SwipeItemManager in its constructor and passes it into every CallItemViewHolder, so an action in any row can close all open rows. Those types come from local packages, and the other adapters import the same names from different places: adapters, recycler, swipeadapter, swipe, swipemanager. Some call sites use unclear method names like q() and r(false) on SwipeLayout. I'm replacing the base class with RecyclerSwipeAdapter and the manager with SwipeItemRecyclerMangerImpl from com.daimajia.swipe. The library classes fill the same roles, so the structure stays as it is: the manager is still made in the constructor with `this` and still shared with every holder. Writing a new shared wrapper instead would keep the duplication this cleanup is meant to remove. ContactTextBinder moves to the formatting package here, to match the voicemail adapter.

The same swap applies in every sibling file. Calls to bind become bindView, and the unclear close calls become close() and close(false). PhoneNumberFormatter's import changes to com.alleren.base.core.util. The Kotlin settings adapter can alias the library types to their old names. I still need to check that the holder code in this file uses only methods the library manager provides. Tests should pin down three things: swiping a call row open, then tapping block or delete, fires the listener and closes the open rows; only one row stays open; and recycled rows don't show up already open.